Import cannot be driven from a single place. The import context only tracks progress, so each caller decides for itself which reader takes a file, whether the file is worth reading, and which options apply. Callers also have no common record of what went wrong. I want one import context per file, built from the window context and the file. It should hold the import options, find the format's reader, check the file before reading it, and report how many errors and warnings occurred. That way dialogs and batch imports can report failures the same way.

Today Context carries only the progress event and its setter, plus whatever lies above it. It knows nothing about the file being imported or the window it is imported into. It keeps no record of the outcome. Any code that imports a file has to work out the format, validate the file and collect messages on its own. A caller that wants to ask "did this fail, and how badly" has nothing to ask.

I plan to give Context a constructor taking the AppContext3 and the java.io.File, keeping the no-argument one for existing callers. The options become plain fields with setters: merge mode, dialog, auto-zoom, undo, notify, group creation, background, logging, strict, nested, three flags, a target DocumentWrapper and a geometry.Matrix4 transform. Nesting gets a nullable Boolean override, and isNested prefers the override when one is set. Each context owns one ImportLog, and counts come from it. getProblemCount is the number of ERROR entries and getWarningCount the number of WARNING entries, both looked up through Severity2.getLevel. The enum now exposes getLevel as its ordinal, and ImportLog filters on it.

For the reader, I ask Kind.GROUP through findReader with the Handler2 for the file, rather than matching extensions in Context. That keeps one rule for which formats the group import takes. Kind returns null for no handler, and otherwise uses ExportFormat.forFile, which now implements ReportItem. So read() tests the reader with instanceof ReportItem, which also covers null. An unknown format becomes one ERROR entry with the path, and read returns. The file check goes through Settings6.checkFile. A missing file, a non-regular file or an empty file gives a WARNING and a return. An unreadable file makes checkFile throw IOException, which read lets pass. That is why read declares the exception instead of logging the case. On success I log INFO with the path and its size in parentheses, then activate the target if one is set. A null target is simply skipped.

The static supportsSeparateGroup checks that the file has a parent folder and that the folder can be read. Its comment speaks of writing, so the wording needs another look against what callers expect. The other option fields are stored but read() does not consult them yet. The callers that now hand-roll imports will need to move onto this, and those call sites still need a look.

Tests should cover these cases. A file with an unsupported extension yields one error, no warnings and no activation. An empty file with a known extension such as csv yields one warning and no error. A non-empty csv yields one INFO entry containing its size and activates the given target. Reading with no target does not fail. isNested should follow the override in both directions when set, and fall back to setNested when the override is null.